The channel thumbnail grids no longer build against the current base view. They read their resolved style state with a property syntax the base no longer supports. Both the grid and its icon variant need to compile again and read that state as before.

ChannelThumbGrid reads the resolved style in two places. The layoutText initializer reads GRID_LAYOUT_TYPE during construction, after the superclass constructor has run. The channelThumbStyle getter casts the state to ChannelThumbStyle and throws ClassCastException if it is the wrong type. Both use the viewState property form. The base class probably now exposes this state only through a getViewState() function, so Kotlin property access no longer resolves. I switch both reads to getViewState(). Adding a local viewState property would shadow what the base provides and is not worth it. The casts and the ROWS fallback for a missing or unmapped layout type stay as they are.

ChannelIconThumbGrid needs the same fix in its channelThumbStyle override. It also has to pass context6 instead of context to ChannelIconThumbStyle, in createChannelThumbStyle and in createViewState. The name context6 is unclear, and I should check where it comes from. Other subclasses that read viewState probably need the same update too.

A test should check three things. A grid built with a layout type resolves it. A missing type falls back to ROWS. channelThumbStyle returns the instance created by createViewState, which is a ChannelIconThumbStyle for the icon grid.